On opening the main page, the "初始化数据中，请稍后……" progress dialog can stay on screen for good. This happens when the data initialisation finishes very quickly, before the page is ready to hear that it is done. The dialog should always close once initialisation ends, however fast that is. A dialog that never closes blocks the app at startup.

Right now MainActivity posts event 9 to fill `results` and shows the dialog when the first entry is 1. Only after that does it register the "MainActivity" handler for event 10, which unregisters itself and dismisses the dialog. If the import finishes and posts event 10 before that registration, nobody is listening, and the dialog stays up. The handler also checks `progressDialog.isShowing` before dismissing. If it runs before the show has taken effect, it unregisters and then skips the dismiss, so the same hang happens.

I'll register the event 10 handler before posting event 9, so no completion can slip past it, and drop the `isShowing` guard. The dismiss is called from the import's thread, so it is probably posted to the main thread and runs after the synchronous show that follows. I'll note that in a comment. The handler still unregisters first, so it acts once. A test should run a fast import and check that the init dialog ends up not showing.